In the messages screen, a failed load of a later page leaves the page counter raised, so the next scroll skips a page and those messages never appear. After any failed load the pull-to-refresh spinner can keep spinning. A network failure also shows the empty view on top of messages that are already loaded. Failed loads should be retried on the same page, stop the spinner, and keep the loaded list visible.

Today onMoreAsked increments Page_num, sets isFirstPage to false and calls loadData, and nothing ever undoes that increment. So when onFailure fires, or onResponse comes back with a null body, the counter stays one ahead and the next scroll asks for the page after the one that failed. The fix is to decrement Page_num in both failure paths, but only when isFirstPage is false. A first-page load, or a refresh, never incremented the counter, so lowering it there would be wrong. In onFailure I do this before the early return on a null superRecyclerView, so the counter stays consistent even if the view has already been destroyed.

The other problems are view state. The failure path, the null-body path and the body-without-status branch call hideProgress but never setRefreshing(false), so a swipe refresh that ends in one of these stays spinning. I'll add setRefreshing(false) next to each hideProgress there. onFailure also makes the empty view visible unconditionally, which covers messages already on screen. I'll show it only when adapter.getItem() is empty, and I should check that getItem never returns null. A test should fail a page-2 request and assert that the next onMoreAsked asks for page 2 again. It should also check that a first-page failure leaves Page_num unchanged, and that the empty view appears only when the list has no items.